The doctor QR code screen does not build against the support library and the project's own helpers. Its doctor-picker dialog, its share step and one permission callback use names that don't match the real APIs, and a utility import points at a package the rest of the app no longer uses. The screen should compile and behave as intended. Tapping to choose a doctor should open a titled single-choice list with the current doctor checked and a cancel button. Sharing should still hand the QR image to other apps through the app's file provider.

Today `DoctorQrCodeActivity` builds its picker through a type called `d_2.a_2` and chains calls named only `a`, `b` and `b()`. It imports `StringUtils` from a bare `util` package. Its permission callback overrides `onPermissionBlocked`, and the share path gets its URI from `FileProvider.a`. It is unclear what any of these names refer to. None of them are the support library's `AlertDialog.Builder` or `FileProvider` methods, so the file cannot compile. The other screens import `app.util2.StringUtils` and call `FileProvider.getUriForFile`, but `DialogUtils` still makes its Glide and `BottomSheetDialog` calls through names like these, so this file is not the only odd one out.

The fix is to use the standard names, with each call mapped by what it does. The builder call that takes the title string becomes `setTitle`. The call that takes the label array, `selectedIndex` and a click listener becomes `setSingleChoiceItems`. The call that takes the cancel string and a listener becomes `setNegativeButton`. The final `b()` builds the dialog, so it becomes `create()` before `show()`. `DoctorAvailabilityActivity` uses the framework `android.app.AlertDialog`, but I'll keep the v7 `AlertDialog` here. This screen already passes `R.style.AlertDialog` as its theme, and switching would change how the dialog looks.

The permission override has to match whatever method `PermissionHelper`'s listener declares. That is probably `onPermissionPermanentlyDenied`, and I need to check the interface before relying on the `@Override`. The body stays empty, so permanent denial still does nothing visible on this screen. The `StringUtils` import moves to `app.util2`. I should confirm that its methods have the signatures this file calls.

For sharing, the authority string "com.docalarm.sanganichildrenhospital.fileprovider" stays the same. It must match the provider declared in the manifest, and `QrScanActivity` uses the same string. A test should cover four things. The file should compile. The picker should open with the "select_doctor" title and the entry at `selectedIndex` checked. Cancel should close it without changing the selection. The share intent should carry a content URI with a read grant rather than a file URI.